When a Hubei mediation room closes, all of the case's materials should go to the provincial data centre. Meeting records stored against the room's meetings, such as PDF, Word or plain-text records, sometimes have no download link. Today one such record probably stops the whole materials push. The data centre then gets nothing, or gets an incomplete list, and the push log has no usable result. A record without a link should count as "no file content": the push should still list every record of every meeting, and the data centre's answer should be logged as usual.

The materials push fetches each file's bytes through the private download helper in FileUtil. That helper does `new URL(url).openStream()` and reads everything. If a record has no link, the URL is null or empty. Constructing the URL then fails with a MalformedURLException, which is an IOException, so it lands in the catch block. I still need to check what that catch does. The push evidently does not survive it, so it probably rethrows or returns something that aborts the rest of the push.

The real cause is in the data. Mediation records are rows in doc_attachment with sign MEDIATION_RECORD, a meeting_id, a file_id and a file_name, but nothing says they carry a link. Any room with such records can never complete its push.

I could filter linkless records out in the pusher before building the material list. That would hide them from the data centre, though, and each record's identity should still appear in the cllist even when there are no bytes to send. So I handle it where the bytes are fetched. A null or empty URL returns an empty byte array and means "no file", and every caller keeps its normal path. Whitespace-only strings still go to the URL constructor. I leave that alone because only the absent-link case is known. Other callers of download also get the empty-array behaviour, and I should look at whether any of them relied on the failure.

The test has to run the real push end to end, over the Dubbo reference to DocRecordApi's sendAllMaterialsTdhNew. I stand up a JDK HttpServer on 127.0.0.1 with port 0 to act as the data centre. It records every JSON request body. It answers the appAuth service with code 10000 and an authCode and token, and answers everything else with code 0. On the unproxied target of tdhNewService, I swap in mocks for mediationRoomApi, roomApi and fileStorageApi:
- mediationRoomApi returns meetings 9211 and 9212.
- roomApi returns an empty evidence list.
- fileStorageApi returns empty file-name lists.

On the hbsjzxService client I point loginUrl and ajjbxxUrl at the server. Each original value is kept in the same swap array, so the finally block restores it, stops the server and destroys the reference.

Seeding uses three records with no link: T-R1.pdf on 9211, and T-R2.docx and T-R3.txt on 9212. Each uses the same value for file_id and file_name. Mixing pdf, docx and txt means no single file type can quietly take a different route.

The test checks three things:
- The last request to the server has command sendRjxx.
- Its data.cllist carries the cllyid values T-R1.pdf, T-R2.docx and T-R3.txt, exactly and in that order. This proves both meetings' records were gathered and none was dropped.
- push_materials_log holds the server's answer `{"code":"0"}` for the case, which proves the result was logged after the push.

Because the push now writes push_materials_log rows, the cleanup loop has to delete that table's rows for CASE_ID too. Otherwise tests leak state into each other.